The cached-ad checks in CacheAdLoader report the wrong state. Splash and intro both check the same cache entries, native and reward-video checks look at the wrong slots, and callers get false positives or negatives. Each check should match the type its loader actually caches under.

Today hasCachedSplash and hasCachedIntro both call isAdCached with type 0, and a doc comment calls that sharing deliberate. hasCachedNative uses 4, and hasCachedRewardVideo uses 5. The intro check is meant to cover the full-screen video, which loadFullScreenAd caches as type 5. So the reward-video check is really looking at the full-screen slot. Once one mapping is wrong, the others shift along with it. The fix is to give each query the type its loader writes: splash 1, intro 5, native 0, reward video 4. I also need to rewrite the misleading comment so it explains where type 5 comes from.

I won't add a separate lookup table. The existing style passes literals straight to isAdCached, and the small change keeps that. I still need to check the splash, native and reward-video load paths to confirm they store under 1, 0 and 4. The other has* methods in the class probably need the same check. A test should cache an ad of each type and assert that only the matching has* query returns true.